The card content used on the purchase form declares its inputs with types that no longer match what the form holds. The form keeps its four loads as DataSource values, its row of actions as an ImportScreenState and its session as a NextPosApi, but this card still expects settings levers, an operator bank row and a date stamp formatter. So the form's values cannot be handed to the card without mismatches or casts. The card should accept the same types the form passes around, keeping its argument order and fields, so that it can be built directly from the form's state.

CardContent2 is a Function3 that stores a long list of inputs: a payment method view model, a category repository, four lever fields, an operator bank row, a date stamp formatter, base, first and second values, a controller, items, extra items kept as Object, and twenty-two w0.V_2 states. The constructor takes them in a different order from the field order. The four levers are typed as SettingsLever, the row as OperatorBankRow and the formatter as DateStampFormatter. The constructor's shape matches the purchase form's own constructor almost slot for slot: base amount, controller, two Doubles, entries, extra entries, actions, four sources, nav controller, session, category repository, then the states. That form now uses DataSource for its sources, ImportScreenState for its actions and NextPosApi for its session.

That is why the types are wrong. Whatever builds this card from the form's state probably passes exactly those values, and ImportStateHolder, the load holder, now implements app.cloud.DataSource, with get returning getResult. A SettingsLever-typed parameter cannot accept one of those holders, so the card's declared types are what needs to change, not the form's values.

I am retyping the four lever fields and parameters to DataSource, operatorBankRow to ImportScreenState, and dateStampFormatter to NextPosApi, and swapping the imports to match: app.cloud.DataSource, app.cloud.NextPosApi and app.imports.ui.ImportScreenState replace app.settings.SettingsLever, app.settings.OperatorBankRow and app.format.DateStampFormatter. I am keeping the parameter order and the field names as they are. Renaming firstLever or dateStampFormatter would read better, but it would spread the change across every use in the body and in any caller. The names are now misleading, which I accept for this step. An alternative would be to keep the old types and adapt at the call site, but that means wrapping each value, which is exactly the friction this change removes.

What else needs a look is how the body uses these fields. Anything that calls a SettingsLever-specific method on a lever, or an OperatorBankRow or DateStampFormatter method on the other two, will no longer compile against the new types. Those uses probably become get() on the DataSource, or the matching member on ImportScreenState and NextPosApi, and I still need to check each one. The comment about extraItems, taken as a List, stored as Object and cast back when the content is built, still holds, since that slot is untouched. Every place that constructs CardContent2 also has to pass values of the new types. The form builds its last item with CheckoutItemContent from these same values, so that path already uses them.

A test should build CardContent2 with ImportStateHolder instances as the four sources, plus an ImportScreenState and a NextPosApi, and check that each field holds the very object passed to the corresponding parameter. That matters because the constructor order differs from the field order, and a mix-up between firstLever and the other sources would otherwise go unnoticed. It should also confirm that a holder whose state carries a result yields that result through get, which is what the card will read.